The off-screen image class uses misleading names. It calls its width "offset" and its height "spriteHeight". Its method that points the rasterizer at its pixel buffer is called "redraw", and its method that blits the image is called "drawSprite". Callers like the map viewer read as if they repaint sprites. These names should describe what actually happens, so the render loop is easy to follow.

In draw(), mapview first calls TextUtil.screen.redraw(111). It then fills the raster, draws map content and a centered label, and calls drawSprite to push the result onto the canvas Graphics. In SpriteRenderer, redraw only calls Raster.setTarget with pixelBuffer, offset and spriteHeight, so it chooses the drawing target and does not repaint anything. ErrorWrapper.init stores width in offset and height in spriteHeight. Its drawSprite calls newPixels and drawImage on the whole image, not on a sprite. I'm renaming these to makeTarget, draw, imageWidth, imageHeight and image.

This is a rename only. The 111 argument and the odd divide-by-zero check stay as they are, and so do the byte parameter and the argument order. Every caller of redraw and drawSprite and every reader of the renamed fields has to be updated, and beyond this file that still needs a project-wide search. The rest is checked by compilation. A smoke test that renders one mapview frame is enough to confirm the behaviour is unchanged.